Several tests in the sign-up test class open a topic's detail screen the same way. Each one builds a topic carrying the entry's id, launches the detail activity with it in the intent, and waits for it to load. That block is copied by hand into the participation helper and into at least two tests. It is noise, and if the way a list opens the detail screen changes, every copy has to be found and edited. The tests should share one way of opening a loaded detail screen, and their behaviour should stay the same.

Right now `participation(entry, button)` builds a `Topic`, sets `topicId` from `entry.id()`, launches `TopicDetailActivity_` with the topic under the "topic" extra, calls `setup()`, and idles for 1500 ms. Only then does it click the button. The test that signs up twice and expects a `DealListActivity_` repeats those five lines exactly. So does the multi-product test that publishes goods with Red and Green specs before pressing participate. The setup is identical each time. What follows differs: a click that goes to the participation screen, a click that goes to a deal list, or a click that shows the product panel in `llProduct`.

I want a small private static helper that takes a `Topics.Entry` and returns the loaded detail activity. Its doc comment should say that it mirrors how a list opens the topic, by id. I'm keeping it separate from `participation` rather than reusing `participation` in the other tests, because `participation` asserts that the next activity is a `ParticipationActivity_`. The deal-list test and the product-panel test expect something else after the click, so they need the bare detail screen. The helper can be static because it touches no instance state; it only uses Robolectric and `Idle`. `participation` then calls it and keeps its own click, `next`, and assertion.

The wait of 1500 ms has to stay inside the helper so every caller still sees a loaded screen before it clicks. Otherwise `findViewById(R.id.btnParticipate)` might act on a screen that hasn't finished loading. No production code changes, and no new test is needed. The existing tests are the check: they should pass unchanged, and that shows the helper does exactly what the copied lines did. I should also look through the rest of the class for any other inline copy of this setup that the helper could replace.